The data-binding classes that load images still call ViewAdapters.loadImage from the adapter package. The project wants all of them to go through the shared Glide image loader in PrayerHelper, so that image loading sits in one helper. DateTextBinding's header comment also names ViewDataBinding.i where the constructor uses ViewDataBinding.mapBindings, and it should be corrected.

Today executeBindings() in DateTextBinding reads the dirty flags under the lock and clears them. When (dirtyFlags & 0x3) is nonzero, it calls ViewAdapters.loadImage(dateImage, date, null, false). I want that call to go through PrayerHelper.INSTANCE.loadImageGlide with the same four arguments: the view, the string, a null placeholder and false. The mask and the flag handling stay as they are. The only thing that changes is the target, and the import moves from adapter.ViewAdapters to prayer.PrayerHelper. PrayerHelper is probably a Kotlin object, and that is why Java reaches it through INSTANCE. The header comment should say mapBindings rather than i.

The same swap has to happen in the other bindings, such as ListenGuideItemBinding, QuizCardBinding3, ListenDiscoverItemBinding4, UserProfileBinding2 and PrayerInfoBinding. QuizCardBinding3 already calls PrayerHelper, but it calls it statically, so it needs INSTANCE. A test should check that an image loads right after construction, when the flags are 0x2, and that a second executeBindings() with the flags at 0 loads nothing. It should also check that a null date reaches the loader unchanged.